The app-state check named for "foreground" actually returns true when no activity is started, so it means background. The same inversion runs through the status-report flag and listener argument. Rename these so the names say what the values mean, without changing any behaviour.

Today `App.isAppInForeground()` returns `activeCount == 0`, which is the background state. Every caller reads it as the background state. `onActivityStopped` in the lifecycle tracker guards the move-to-background report with it. `appIsBackground()` returns it directly. `shouldLock()` negates it while its comment says "app in foreground". `reportAppStatus`, `AppStatusChangeStat` and the listeners carry a `toFront` flag whose true value is written as "front_to_back". The logic is correct; only the names and comments lie.

Flipping the return value instead would mean inverting every call site and risks a behaviour change. So I rename the method to `isAppInBackground()` and the flag to `toBackground`, leaving every condition as it is. I also fix the `shouldLock` Javadoc and comment, and trim the stat comment that explained the inversion. Any other callers of the old names, including `AppStateListener` implementations that name their parameter, probably need a look too. A test should pin the behaviour down: with `activeCount` at 0, `isAppInBackground()` returns true, and `AppStatusChangeStat` with true still writes type "front_to_back".